The test helper that taps controls checks that a control is visible, big enough and shows something, but it never checks that the tap did anything. A dead button still passes. Taps should fail when nothing answers them, and tests that call performClick directly should go through the helper.

Right now AppDriver.tap checks the control like a person would see it: laid out visible, at least 24dp each way, showing a word or a picture. Then it calls performClick and ignores the result. performClick returns true only when an OnClickListener ran, so a control wired to nothing looks the same as a working one. The catch is check boxes and radio buttons. A CheckBox with no click listener still toggles inside performClick and returns false. The MarketTest like button is such a CheckBox, and the test asserts isChecked afterward. So I can't just fail on false. I note whether the view is Checkable and its isChecked state before the click. I throw only if performClick returns false and the checked state did not change.

Some tests still call performClick directly. These are in ActivitiesTest, FriendGroupsTest, FeedActionsTest and MarketTest, and they should switch to AppDriver.tap so that they get the new check. A test for this should cover three cases. A control with no listener fails with the "answers no tap" message. A plain CheckBox passes. A control with a listener passes.